Some RxJava chains in this fragment call methods with unclear one-letter names (`.a(...)`, `.g(...)`) where the standard operators belong. They are hard to read and probably do not match the RxJava API the project builds against. The calls should use the standard names without changing behaviour, and the other screens need the same treatment.

Right now `newUser(mPage, 20)` is chained through `.a(bindUntilEvent(FragmentEvent.DESTROY))` and then `.g(new HttpSubscriber<SearchAnchorInfo>())`. The balance request is `userBalance().g(new HttpSubscriber<UserBalanceInfo>())`. Where these names come from is unclear. By position and argument they act as `compose` for the lifecycle transformer and `subscribe` for the subscriber, so I rename them to those operators. I change nothing else: the 20-item page size stays, the DESTROY binding stays, and the subscribers stay the same. This keeps the edit mechanical and easy to review. I am not restructuring the chains.

The same pattern appears across other screens, including FilterFragment, NearByFragment, MatchFragment, MatchNew2Activity and SearchActivity. MatchFragment also has an interval chain using `C`, `o`, `m`, `ZT` and `n`, which I map to `interval`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Other call sites probably need a search. To check the change, I confirm the module compiles against RxJava and the lifecycle library. Then I verify that the list still loads, paging works, and a response arriving after the fragment is destroyed still does not reach `handleSearchResult`.